The external-file presenter (ExternalFilePresenter2) no longer lines up with what it depends on. It calls RxJava emitters and disposables through short, unclear method names instead of the library's real ones. It also drives its view through loading, refresh, empty and content methods that no longer match the shared view contract used by the other presenters. The presenter should use the standard RxJava calls and the same view callbacks as its siblings, so that it builds again and its loading, empty and content states keep behaving as they do today.

Right now the presenter counts files in an `ObservableEmitter` subscribe block and pushes the count with `emitter.a(count)`, and it does this in two places. `cancelRequests` checks `downloadDisposable` and `deleteDisposable` with `.b()` and releases them with `.a()`. These names are unclear and are not what RxJava 2 declares on `ObservableEmitter` or `Disposable`. I read `a` on the emitter as emitting a value, `b` as the disposed check and `a` on the disposable as disposing, so the standard `onNext`, `isDisposed` and `dispose` keep the logic exactly as it is. `cancelRequests` keeps its null and not-yet-disposed guards.

The view side has the same kind of problem. The presenter calls `showLoadingDialog`, `dismissLoadingDialog`, `finishRefresh`, `showEmptyView(String)` and `showContentView`. The sibling presenters (`ExternalFilePresenter`, `TemporaryInstrumentPresenter`, `WardListPresenterImpl`) are being moved onto one set of callbacks: `onRetry` where loading starts, `onComplete` where it ends, `stopRefreshing` for the refresh indicator, `onMessage(text)` for the empty or failure message, and `onCancel` for showing content. I am using the same mapping here so that the view this presenter talks to probably satisfies one interface. The names read oddly against what they do, since `onRetry` shows a loader and `onCancel` reveals the content. I could add presenter-local wrappers with clearer names, but that would make this file differ from its siblings. I would rather map one to one and leave any renaming of the contract itself for later.

In `downloadFile` the subscriber is declared as `ErrorObserver<String[]>`. `ErrorObserver` is probably not declared with a type parameter in its current form, so I am using it raw. `handleDownloaded(String[])` stays a plain method on the anonymous class. I still need to check how `ErrorObserver` routes values to it, because dropping the generic must not quietly change which method receives the result.

Each loading start has to stay paired with its end on every path. In `deleteFile`, the delete's `onError` and `handleDeleted` both end loading. In `downloadFile`, `onError` and `handleDownloaded` both end loading, and the file still opens only when the array is non-null and non-empty. In `loadFileList`, success ends loading, stops refreshing and then calls `showFiles`. The error path ends loading, shows "查询失败" and stops refreshing. In `showFiles`, an empty list shows "暂无外来资料", and a non-empty list reveals the content before it refills `files` and notifies the adapter. The order of these calls does not change. The existing comment on `handleDeleted` still holds, because the copy list protects against `showFiles` clearing `files` before adding the new list.

Beyond this file, the other files in the same family need the identical mapping, and the view implementations have to actually provide the new callbacks. I should also look for any remaining short-named RxJava calls elsewhere, since the sibling presenter also had `e.a(...)` in its delete path.

A test should pin down four things. First, delete, download and list loading each call `onRetry` once and `onComplete` on both success and error. Second, the list-load error calls `onMessage("查询失败")` and `stopRefreshing`. Third, `showFiles` calls `onMessage("暂无外来资料")` for an empty list and `onCancel` plus an adapter refresh otherwise. Fourth, `cancelRequests` disposes only disposables that are non-null and not yet disposed. A small test on the count observable checks that it emits exactly one value, equal to the DAO's count.